The choose-service screen's view, ChooseServiceView3, does not compile against the current view contract. Its container overrides use method names the base interface no longer declares, and the contract types it relies on are not imported. The screen needs to build again.

ChooseServiceView3 currently overrides rootContainer() and containerFor(child), and containerFor simply delegates to rootContainer(). The view interface it implements probably now declares getContainer() and getChildContainer(child: OptionalValue<*>) instead. That makes the existing overrides point at nothing. The file also uses Action, Callback, Effect and ViewModel from ChooseServiceContract but imports only nested members such as Action.Back, so the bare names probably fail to resolve. I'll rename both overrides and keep their behaviour exactly as it is: the child container still returns the root container. I'll also import the four contract types directly.

I'd rather rename than add shims for the old names, because keeping two sets of methods would hide which one the framework actually calls. This is one of several compile fixes going in together, like the ActorReducerFeature migration in ChooseServiceFeature. A quick test should check that getChildContainer returns the same ViewGroup as getContainer, and that subscribe still forwards events.